Several methods in the installed-apps screen and its click listeners still carry meaningless parameter and local names such as arg0, arg1, arg3, str, string, i and j. Reading showAppOptions, uninstallApp or showInfoApp means working out what each of these stands for before the logic makes sense. They should have descriptive names that say what each value holds: the adapter parent, the clicked view, the list position, the row id, the home-menu label, the package name. Behaviour must not change. This is a readability cleanup so the code is easier to maintain.

In showAppOptions the parameters are called arg0, arg1, position and arg3. The local str holds either the "remove from home" or the "add to home" label, depending on checkedFav(position), and it becomes the first entry of the dialog's item array. In uninstallApp and showInfoApp a local called string holds the package name from appList.get(position). It is used to build the "package:" URI for ACTION_DELETE, and in showInfoApp for ACTION_APPLICATION_DETAILS_SETTINGS. None of these names says what the value is.

I am choosing parent, view, position and id because these are the conventional meanings of AdapterView's callback arguments. homeOption says what the first menu entry is, and packageName says what the URI is built from. The obvious alternative is a broader restructure, such as pulling out a shared helper for the "package:" URI. I am not doing that, because this pass should only rename things and keep the diff easy to review. The order of the menu items stays the same, so the comment that ties indexes 0 to 3 to the switch cases still holds. Request code 100 and the intent flags are unchanged as well.

The same naming problem exists in other files, so I am fixing it there too. InstalledAppLongClickListener.onItemLongClick and NewAppItemClickListener.onItemClick change i and j to position and id, and InfoActivity.getDate changes its Long parameter to seconds, which matches the existing comment about scaling from seconds. Every use has to be updated with its declaration, or the code will not compile. There is no behaviour to test beyond a clean build. Existing checks on the dialog items and the uninstall and app-info intents should pass unchanged.